Inside `getLanguage` in `SdkManager`, the local variables are named as if they were fields: `mLanguage`, `mCountry`, and a one-letter `l` for the locale. Under the project's naming habits, the `m` prefix means member fields, so these names mislead anyone reading or changing the locale logic, and `l` is easy to confuse with `1`. The method should read clearly with plain local names. Its behaviour must stay exactly the same: the same return values for every locale, and the same log output, including the existing debug message text.

The method reads the configuration locale and lowercases its language and country, turning empty values into null. It then checks the locale's display name in order. If it contains "中文", the country becomes "cn" or "tw" depending on whether "中国" appears. An explicit "简体中文" or "繁體中文" then overrides that. It returns language_country only when the country is "cn" and the language contains "zh". Otherwise it returns just the language. None of that logic is wrong. The trouble is only readability: `mLanguage` and `mCountry` look like instance fields, and `l` is a poor name for a `Locale`.

I'm renaming the three locals to `language`, `country` and `locale` and changing nothing else. The code suggests bigger cleanups: calling `getDisplayName()` once, dropping the null initialisers that are overwritten at once, or removing the try/catch around comparisons that can't really throw. I'm leaving all of those for now. Each would mix a behavioural or structural change into what should be a pure rename, and the ordering of the display-name checks matters, so I'd rather not touch it in the same step.

One detail needs care. The debug log builds its text as "mLanguage = … ,mCountry = …". I'll keep those literal labels even though the variables they describe are renamed. Anyone grepping logs for that text should still find it, and the task asks that log output stay the same. Only the concatenated values come from the new names. The comment above the display-name checks refers to no variable names, so it stays valid as written.

Because these are method-local names, nothing outside the method should be affected, and no callers need to change. A test would pin the unchanged outputs. A Simplified Chinese locale in China should still give "zh_cn". A Traditional Chinese locale should give "zh". A locale like English should give "en". A locale with an empty language should give null. That confirms the rename altered no branch.